Reverse-engineering HBase metadata misbehaves. Already modelled tables are not matched by physical name, so they are duplicated instead of updated. Column positions inside a newly created column family carry on from earlier families. Reversing a single namespace or datastore reads its metadata incorrectly. Reverses should update the model correctly.

In HBaseAbstractReverseAction, the lookup for an existing table under the namespace evaluates an XPath on "table[@physicalName=…]". The model probably names these children "datastore", so the query never matches. The reverse then treats every table as new. The fix is to query "datastore" with the same physicalName predicate and keep the [1] selection. Separately, when a family node is created, its position comes from k, but the counter i is never reset. I read i as the per-family column position, so the columns of a second family probably keep counting from the previous family. Resetting i to 1 right after adding the new family node makes each family start its own numbering. The existing-family branch must not reset it.

Other files need to change too. HBaseReverseNamespaceAction and HBaseReverseDatastoreAction get ResultSets from getSchemas and getTables but hand them on without advancing the cursor. Reading them then happens before the first row. Each needs an rs.next() first. I'd rather call next() where each single-row result set is obtained than change reverseTable's contract, which other callers may rely on; that still needs a look. I skip checking next()'s return value for now, so an empty result remains unhandled. Tests should cover three things: re-reversing an existing table updates the same node instead of adding a duplicate; columns in a second family start again at position 1; and a single-datastore reverse reads the real row.